On the Credits screen, two things go wrong. First, the delayed booking-data reloads can crash the app. They fire 500 or 1000 ms after being scheduled, and if the fragment has detached or its activity is no longer the home activity by then, the cast fails. Second, when the cached credit summary is empty or missing, the screen hides the transactions list and leaves the expiring-credits section as it was. The reloads should quietly do nothing when the home activity is gone. A missing summary should hide the expiring-credits title and list, and leave the transactions section alone.

All three delayed reloads in CreditsFragment follow the same pattern: check that `activity` is non-null, then post a lambda that does `(activity as HomeActivityNew).loadBookingData()`. The existing comment in `showCreditsAfterDelay` already says the null check only guards the posting. When the lambda runs later, `activity` is read again and may be null or a different type, and the hard cast then throws. The smallest fix is to make each callback use `as?` with a safe call, so a missing or unexpected host turns the reload into a no-op. I could cancel the pending callbacks in onDestroyView instead, but these handlers are anonymous and never stored. The safe cast covers every path without adding lifecycle bookkeeping. The outer null checks can stay as they are.

The summary bug comes from Gson. It returns null for a null or empty cached string, and `dispatchList` picks its branch with `is` checks. Because the transactions branch matches `UserCreditTransactionsResp?`, a null value matches it whatever it was meant to be, so a null summary ends up hiding the transactions section. Changing the order of the `when` branches would not fix this, because a null still can't say which type it is. So at the call site in the cache-loading coroutine, I parse the summary into a local and only dispatch it when it is non-null. Otherwise I set `creditsExpiringTitle` and `creditsExpiringList` to GONE directly. The comments that describe the old behaviour need rewording: the one in the transactions branch should now mention only a null transactions response.

For tests, the first case to pin down is a cached summary that is null or empty: the expiring title and list should be hidden and the transactions visibility left unchanged. A null cached transactions response should still hide the transactions section. Detaching the fragment before the delay runs out should not crash, and with the real host attached, `loadBookingData` should still be called.